After casting a hexagram on the shake divination screen and opening the reading with "解卦并记录", pressing back should return to the same cast. Today the cast is lost and the hexagram shown no longer matches. Users expect to keep the result they just saw.

In SetupNavGraph5_62.invoke, DivinationManager.resetDivination() runs in the composable body, so it fires on every composition of the destination. When the user goes into the reading and comes back, the shake screen's back stack entry is composed again and the reset wipes the cast. The comment means "reset on entry", but recomposition and returning from a child screen also count as entry here. Wrapping the reset in rememberSaveable with no keys makes it run once per real visit. The saved boolean is kept while the entry stays on the back stack, and probably also across configuration changes. A plain remember would hold up through recomposition, but it probably would not survive the composition being torn down while the reading screen is on top.

The test extends the shake flow. It captures id from DivinationManager.getBaGuaID(), clicks "解卦并记录", triggers onBackPressed on the UI thread, waits for idle, then asserts that getBaGuaID() still equals id. This checks that backing out of the reading does not reset the cast.